The dashboard landing page no longer builds against the current shared formatting helpers. Each of the seven progress bars (sales MTD, visit compliance, productivity schedule and total visits, trade inventory schedule and total visits, collected AR variance) shows its target as money-formatted text under the bar. The target values are no longer accepted by the money formatter as they are. The landing page should compile again and keep showing each bar's target as money-formatted text. This matters because the landing page is the first screen of the dashboard, and the module cannot ship while it fails to compile.

In the landing page controller, each observer reacts to a LandingPageGraph. It sets the bar's label, draws the value against a scale of 100, and writes `StringUtils.moneyFormatter(it.target)` into the matching target text view. The sales MTD observer skips the label but otherwise follows the same pattern, so the same call appears seven times.

The call no longer type-checks. The formatter's accepted parameter type and the type of `target` have drifted apart. Judging by the sibling code, the formatters now want a Double: the home dashboard controller is already passing `balanceToSale.toDouble()`, `calls.toDouble()` and `uba.toDouble()` into `numberFormatter`. So `target` is probably an integral type, or at least not a Double. I should confirm its declared type in LandingPageGraph before deciding anything.

I can see three ways to fix this. I could add an overload of moneyFormatter for the integral type. I could change the field type in LandingPageGraph. Or I could convert at each call site. An overload would keep two entry points in the shared utility alive, and the neighbouring code has clearly moved to one Double-taking signature. Changing the model type would spread into whatever fills LandingPageGraph, which is more than this screen needs. So I'll convert with `.toDouble()` at all seven call sites. That matches how the other controllers now call the formatters, and `setValue` plus the labels stay as they are.

There are some edge cases. If `target` is an Int, converting to Double is exact. If it is a Long, values beyond about 2^53 would lose precision, but that is far outside any realistic sales or visit target. If it turns out to be a Double already, the call does nothing harmful. The bigger question is the output: formatting a Double may add decimals, so "100" could become "100.00". I can't settle that from the call alone. moneyFormatter's pattern needs a look so that counts like total visits don't suddenly show cents. That behaviour would come from the formatter itself and would affect every caller, not just this screen.

Other parts of the module are being fixed in the same sweep, so I won't touch them here. The click listeners now use `setText`, the calculator views use `setValue`, `setOutputMode` and `setCalculatorResultListener`, the NonBuyingOutlets field names have changed, and StockReturnsProductAdapter's listener no longer has a default `selectedTab`. A test for this controller should post a LandingPageGraph to each of the seven LiveData sources. It should then assert that every target text view shows exactly what `StringUtils.moneyFormatter` returns for that target as a Double. That pins the wiring between each observer and its own view, and catches a copy-paste slip where one observer writes into the wrong target field.